The survey question screen reads its data through accessors with short, unclear names such as n0(), z0(), B0(), v() and b(). Nobody can tell at a glance which is the prompt, the type, the choices or a choice's label. The same call sites already use the readable realmGet$id() for a choice's id, so the code is inconsistent too. The screen should read each field through an accessor named for that field, and behave exactly as it does now: same title, same input mode, same radio choices, same answer.

Today the fragment loads the Survey by surveyId, copies it out of Realm and closes the instance. It then gets the question count and the question at index through n0(). In the view setup it sets the title from z0() and checks TYPE_MULTIPLE against B0() to choose between the text input and the radio group. It then loops over v() to build one RadioButton per FeedbackNote. Each button's id comes from realmGet$id() and its label from b(). onNextClicked repeats the B0() check. Only the id call says what it reads, and that mix makes the screen hard to maintain.

I'll call the field-named realmGet$ accessors directly: questions, prompt, type, choices and name. I won't add wrapper getters to the models, because that is a wider change for no gain, and other screens are getting the same treatment with these accessors. The mapping has to be exact. I still need to check in the Survey, Question and FeedbackNote models that n0 is questions, z0 is prompt, B0 is type, v is choices and b is name. Elsewhere b() also reads a ContactList's name, which fits the last of these. The survey is an unmanaged copy from copyFromRealm, so the accessors should return plain field values after the realm is closed. That is probably fine but worth confirming. The index bounds, the casts and the null-safe TYPE_MULTIPLE.equals check all stay the same.

A test should pin down that the title shows the prompt. It should check that a multiple-choice question hides the text input and creates buttons with each choice's id and name, and that a free-text question shows the input. It should also check that onNextClicked sends the checked id, or the trimmed text.